The low-battery threshold on the main screen always shows the full-battery value, because both settings read the same stored key. The toolbar setup also appears to be wrongly nested inside an earlier block. The ringtone player is never freed on deactivation. Settings should load correctly and resources should be cleaned up.

In MainScreen, lowbattery is loaded with mPrefs.getString("fullbattery", ""), so it always mirrors fullbattery. The debug log of both values would show identical strings, and any threshold logic that depends on lowbattery probably compares against the wrong level. The fix is just to read the "lowbattery" key. Separately, a closing brace sits in the wrong place. The block ending before the mToolbar setup is left open, and an extra brace further down, after the deactivation branch, closes it instead. So the toolbar inflation and whatever follows it runs inside that earlier scope rather than on its own. I want to move that brace up to close the block before the toolbar code, and drop the stray one.

In the deactivation path, a MediaPlayer is created and stopped but never released, which leaks a native player each time. Calling mp.release() after stop fixes that. The preference writer elsewhere should still be checked to confirm it saves under "lowbattery". A test should confirm that different stored full and low values load distinctly, and that the toolbar menu inflates regardless of the earlier branch.